The media pager adapter only deals in the project's own BaseFragment type. In mode 0 it casts each listed item to BaseFragment, so any plain AndroidX Fragment in the list cannot be paged. The adapter should hand out standard AndroidX Fragments in both modes, matching the rest of the fragment code.

Right now createFragment in MediaPagerAdapter returns BaseFragment. In mode 0 it casts the listed item itself to BaseFragment. In the default mode it builds a VideoPlayerFragment with the VideoItem stored as a Parcelable under "arg_video". The BaseFragment type is the limit here. It ties the adapter to the fragments package, and any list entry that is a plain androidx Fragment would fail the cast. The neighbouring ChildFragmentsCallback for VideoTabsFragment is moving the same way: it now reads getFragments() straight from the FragmentManager and treats each child as a Fragment before it checks for SearchListener.

So I am widening the return type, the mode 0 cast and the local variable to androidx Fragment, and switching the import. Keeping BaseFragment and relaxing only the cast would not help, because the return type would still force it. StatePagerAdapter's abstract createFragment probably has to return Fragment too, and that needs a look. VideoPlayerFragment must still be a Fragment subtype. A test should check that mode 0 returns the listed instance unchanged, and that the default mode returns a VideoPlayerFragment whose arguments hold the item under "arg_video".